Across the persistence and sandbox code, many methods assign a value to a local variable only to return it on the next line. This redundant pattern is flagged by static analysis and adds noise. The wanted outcome is that these methods return the expression directly, with behaviour, exception handling and lookup order left exactly as they are.

In the connection-properties lookup, each try block calls config_.getEntryAsString with a composed key, stores the result in a local val, and returns it. If the repository name is set, the order is PREFIX + repositoryName_ + dbms_ + key, then PREFIX + repositoryName_ + key. After that come PREFIX + dbms_ + key and finally PREFIX + key, with each EntryNotFoundException caught and passed on to the next step. The val locals add nothing. They are the "assign then immediately return" pattern that also shows up in DefaultSandbox and BasicPersistence, so I am cleaning them up in one sweep.

I will return the call result directly inside each try. The catch blocks and key construction stay untouched, so an entry that is not found still falls through in the same order. This is purely a readability change and no logic shifts. Existing tests on property resolution should still pass. If one is added, it should pin down the precedence: a dbms-specific named entry wins over the named entry, which wins over the unnamed dbms entry, which wins over the bare key.